When a user shares from the order-cancel screen, the share goes out without the book's cover image. Sharing should carry the cover so recipients see the book's artwork. This matches how book shares are presented elsewhere and makes the share more recognizable.

Today shareBook in OrderCancelActivity builds a NewShareData with QQ and Qzone payloads and the subject "order_cancel_share". It then posts a generic ShareEvent built from only the calling class and that data. Nothing in that event carries coverUrl, even though a coverUrl value is available at that point in the method. So whatever handles the share has no way to show the book's artwork.

The fix is to post a ShareBookEvent that takes the class, coverUrl and the same data, instead of pushing the cover into NewShareData. I should still check the ShareBookEvent constructor and confirm that its subscriber handles the "order_cancel_share" subject the way the ShareEvent handler did. Otherwise the share could silently stop working. I also need to decide what happens when coverUrl is null or empty. A test should check that the event posted on mEvent is a ShareBookEvent carrying both the cover URL and the unchanged share data.